On the user profile screen, tapping "change password" crashes the app when the signed-in user has no profile loaded. The password change screen should open anyway. Separately, the gender field can stay hidden after a real gender value arrives, and it should show again.

The change-password click handler calls getProfile().getUserName() on the session user to tag an analytics event. It never checks whether getProfile() returned null, so a user without a profile gets a NullPointerException before ChangePasswordFragment is ever created. The analytics tag is not essential, so I will guard only the trackEvent call with a null check on the profile. The fragment creation and transaction stay as they are, which lets the user change their password either way. I won't make up a placeholder username, and I won't bail out of the handler, because either would change behavior more than needed. I'm assuming getSession() and getUser() are non-null here; that probably needs a look.

In the gender display, one branch sets genderText to GONE, but the else branch only sets the text. A view hidden by an earlier bind stays hidden even when a gender value is later present. I'll set it back to VISIBLE in that branch. Tests should cover two things. Tapping change password with a null profile should open the fragment without crashing. Binding an empty gender and then a real one should leave genderText visible with the right text.